The names inside the scrolling text sprite do not say what they do, and that makes it hard to work on the message box scrolling. The field called "origin" is really the line spacing. "startPage" and its setter are really the count of leading lines to hide, and the message box passes it a line count. The locals in the draw loop speak of pages and markers when they track lines. I want names that match the behaviour, with the message box caller updated to the renamed setter (setFirstLine). What is drawn must not change.

Today, when flag 0x10 is set, ScrollText.draw walks the text up to visibleChars. Each '\u25BD' marker, or the last character, ends a line. It bumps currMarker and draws the substring from lastPageBreak if the line passes a bounds check. That check holds the position near a 240x320 screen, needs clipArea.x above 0, and needs nextLineY below clipArea.y. After each line, currentLineY and nextLineY grow by origin.y. While currMarker is at most startPage, both are reset, so hidden lines take no height. fth holds the font height.

The trouble is only in the names. origin is never a position: its y is added as the gap between lines, and an existing comment has to say "origin.y is the line spacing" to explain it. startPage is compared against a running line count, and MessageBox calls setStartPage(scrollIndex * scrollStep). (scrollIndex + 1) * scrollStep is checked against getMarkerCount(), so the value is plainly a number of lines and not a page. In the same way, lastPageBreak is the start of the current line, currMarker counts lines, and nextLineY is the height used so far.

I only rename: origin becomes spacing, startPage becomes firstLine, setStartPage becomes setFirstLine, and the locals become lineStart, lineCount, usedHeight and fontHeight. The javadoc for setText and the setter, and the inline comments, move to the same words. One option was to make the setter really work in pages and have MessageBox pass scrollIndex. I reject it, because it changes how scrolling steps and moves the scrollStep multiply into this class for no gain. Leaving the names and adding more comments would also work, but the existing comment shows that comments alone did not stop the confusion. I keep setOrigin's public name as it is for now, since its callers need a look before that can move too. Its body will write to spacing.

No arithmetic, comparison or bound changes. The skip rule stays "lineCount <= firstLine resets". The line still draws only when "lineCount > firstLine". The '\u25BD' branch still leaves the marker out of the substring, and the last-character branch still keeps its character. The constructor and setText still zero the renamed field. So a null text, a firstLine larger than the number of lines, and a zero-width clip area all behave as before. The comment's figure of at most 27 lines at offsets 0 to 312, for spacing 12 and height 320, stays true.

Because the public setter is renamed, every caller must follow. The MessageBox scroll handler is one. Any other caller of setStartPage in the project needs a search, or the build breaks, which at least makes misses obvious. Nothing reads the private fields from outside, so their rename stays inside this class.

A test should fix the output before and after the rename as identical. With a few '\u25BD'-separated lines, setFirstLine(n) should leave the first n lines undrawn, and line n+1 should land at position.y plus the font height. Each later line should sit spacing.y lower, 12 by default. Drawing should stop once the used height reaches clipArea.y. A check that setText puts firstLine back to 0 would also help.